The handler-backed download listener no longer lines up with the rest of the download code. Its callbacks still take the old task type and the old resume-failure cause, while the listener interface, the download info matching and the cancel path now work with the download request type. On the UI-thread path, task end is still posted through a runnable built around an older end-cause type. The listener needs to accept download requests and the current cause types, so it compiles and keeps sending every callback to the request's own listener, posted to the handler or called directly.

Today every callback in HandlerDownloadListener follows one pattern. It reads task.callbackOnUiThread. If that is true, it posts a small runnable to this.handler. If not, it calls task.listener directly with the same arguments. fetchProgress adds one thing: when task.minIntervalMillis is above zero it records an uptimeMillis timestamp, and its comment says it never skips the callback. The problem is the parameter types. The methods take DownloadTask, and downloadFromBeginning takes ResumeFailedCause. The surrounding code has moved on. DownloadInfo.isSameTask now takes a DownloadRequest, CancelTask reaches the request through task.request, and the listener interface probably declares DownloadRequest and DirtyCause. With @Override on every method, this class stops compiling until its signatures match.

The fix is a type swap across all eleven overrides. Each one takes DownloadRequest, and downloadFromBeginning takes DirtyCause. The bodies stay as they are. The branching on callbackOnUiThread, the direct calls to task.listener and the interval bookkeeping in fetchProgress keep their current behaviour. I do not want to add an adapter that wraps a DownloadRequest back into a DownloadTask. That would keep two parallel types alive, and other code is already moving off the old one.

taskEnd needs more than a signature change. It currently posts a TaskEndRunnable. ErrorCallbackTask already exists for this job: it holds the DownloadRequest, the end result and the exception. Its constructor now takes EndCause instead of TaskEndCause, which matches the cause taskEnd receives. So I post an ErrorCallbackTask with the same four arguments. Its comment says it does not keep the listener argument and delivers the end event to the request's own listener. That is the same target the non-UI branch calls, so both paths end up at one place.

Several things still need a look before I rely on this. DownloadRequest must expose callbackOnUiThread, listener and minIntervalMillis with the same meaning they had on DownloadTask. The other runnables also need constructors that accept a DownloadRequest, and DownloadFromBeginningRunnable needs one that accepts a DirtyCause. Those are ConnectEndRunnable, ConnectStartRunnable, ConnectTrialEndRunnable, ConnectTrialStartRunnable, FetchEndRunnable, FetchStartRunnable, TaskStartRunnable, DownloadFromBreakpointRunnable and DownloadFromBeginningRunnable. If any of them still expect the old types, they have to change in the same pass. Whatever else referenced TaskEndRunnable should probably move to ErrorCallbackTask or be left alone on purpose. Callers that build listeners against the old interface, such as the prompt handler that still creates a DownloadTask through the manager, also need checking so that they pass requests where the listener expects them.

I also want to confirm that ErrorCallbackTask's run method actually calls request.listener.taskEnd with the stored result and exception. Otherwise the UI-thread branch would silently lose end events, which would be worse than a compile error. The exception may be null, as CancelTask shows when it reports CANCELED with null. ErrorCallbackTask must pass that null through and not dereference it.

A test should cover both branches for each callback. With callbackOnUiThread false, the request's listener is invoked synchronously with identical arguments. With it true, nothing is invoked until the handler runs its queue, and then exactly one call arrives with the same arguments. For taskEnd specifically, the test should check that the listener receives the same EndCause and exception, including a null exception. For fetchProgress with a positive minIntervalMillis, every call should still reach the listener, because the comment promises it never skips the callback. For downloadFromBeginning, the DirtyCause should reach the listener unchanged.